Reading stored values in WelcomeActivity can hand back stale data. Storage writes go to disk without updating the in-memory cache, so a value saved moments earlier, such as a just-chosen city or the guide version, may not be seen. The start-up flow (splash image, city data, guide check, stored location, then Home) should read the current value every time. A returning user with a stored city should land on a fresh Home screen, not a reused one.

Today WelcomeActivity reads the splash URL, the stored city data, the guide version and the saved BRLocation through each store's load method. Elsewhere, the Storage base class comments that writes skip the cache, so a value cached for a class can outlive a newer write. That is the core problem. If the splash screen, or a test, has just stored a city or a guide version, load may still return whatever was cached before. I want every read in this activity to go through getCached, and the save methods to place the written value in the cache. Then a write followed by a read in the same run agrees. FastFragment and the home helpers already move to getCached, so WelcomeActivity should follow the same pattern instead of keeping its own read path. The casts stay as they are. A null guide value would still break the Integer unboxing, so it's probably worth checking that the guide store always has a default.

For a returning user with a city, I'll call HomeActivity.restart instead of start. That should give a fresh Home rather than reusing an existing one. I still need to confirm that restart exists and what flags it sets. Tests should pin two paths. First, a stored guide version plus a stored city goes from the splash straight to Home and keeps the splash URL. Second, a first run opens the guide, then the city picker, saves the picked city code, and reaches Home.